The view interface that the order detail page and its presenter share is called OrderDetailView2. The "2" suffix says nothing about what the contract is for, and it makes the interface hard to find and easy to mix up. It should be named after the OrderDetailInfoActivity screen that implements it.

OrderDetailInfoActivity implements OrderDetailView2. That interface extends MvpView and declares showOrderDetail plus the callbacks for receipt, cancel, payment start or bind-card, the verify-code timer and the payment result. OrderDetailPresenter is typed on it through BasePresenter<OrderDetailView2> and takes it in its constructor. The suffix probably exists only to tell it apart from some other order view. I'll rename the interface to OrderDetailInfoView so the contract lines up with the activity that implements it. I prefer this to folding it into another view interface because the presenter-view coupling and every method stay exactly as they are.

Three places have to move together. The first is the interface file itself, which is renamed and moved to OrderDetailInfoView. The second is the activity's import and implements clause. The third is the presenter's import, generic parameter and constructor parameter. I still need to search for any other implementer, mock or reference to OrderDetailView2, for example in tests or other screens, because a missed one will fail to compile. No behaviour changes, so the check is that the project compiles and the order detail screen still binds its presenter and receives its callbacks.